On the Compose home screen, the fragment swaps its home feed view model for the kept instance on every composition. The injected instance's background job keeps running, and the kept instance never gets the fragment's handler set up. Both should be fixed so the screen has one view model with one running job.

Right now, inside setContent, every composition sets homeFeedViewModel to whatever daggerViewModel returns. When that is a kept instance and not the one just injected, the fragment quietly starts using it. The injected instance is dropped without stopping its job, so it probably keeps doing work and holding resources. Also, the handler setup in initHandler was done against the injected instance, so the kept one is missing it.

I'll compare the two by reference. Only when they differ do I call cancelJob on the injected instance, switch the property over, and run initHandler again. This also means later recompositions, where the property already points at the kept instance, do nothing. I still need to check that initHandler is fine to run a second time and that cancelJob on a fresh instance is harmless. A test should recreate the fragment with a kept view model and assert that the injected job is cancelled, the kept job is active, and initHandler runs once per swap.